Message lookups in the database model code call DBArb.format and DBArb.getString with bare integers such as 156, 157, 158 and 134. Nobody can tell which message a call uses without opening the resource table, and a renumbering would quietly break callers. Every call should say by name which message it means. The text each user sees should stay the same.

BaseDateTimeDataType checks a default value and builds its error text from DBArb messages chosen by bare number. 156 builds the context string from the relation name, column name, type name and value. 158 is returned when an unquoted expression does not start with a letter. 157, with 134 nested inside it for the type name, is returned in two cases: when the quoted literal is malformed, and when parsing throws ParseException. The numbers mean nothing at the call site. The same problem runs through the other validators and exceptions, so this is a sweep across files, not a fix in one place.

I use named constants on DBArb: DEFAULT_VALUE_ERROR_CONTEXT, DEFAULT_VALUE_ERROR_NOT_A_DATE_TIME_EXPR, DEFAULT_VALUE_ERROR_NOT_A_DATE_TIME and DATATYPE_ERROR_MISSING_MANDATORY. I keep them as int constants and do not move to an enum, so the existing format and getString signatures keep working and other callers do not need to change. Each constant must map to exactly the number it replaces. If one is wrong, the user sees a different message or the wrong format arguments, and nothing fails at compile time. So I check every constant against its old number, including shared ones such as DATATYPE_ERROR_INVALID_NUMERIC_VALUE2 for 137. The arguments and control flow stay as they are. A test should pin that each constant keeps its old value, and that the date-time default-value checks still give the same text as before.